Some callers invoke `AppText.StyledText` and `AppText.CaptionText` with the longer argument list: text, modifier, colour, alignment, style or size, line limits, wrapping, plus composer, changed and defaults values. `AppText` has no entry points that accept those calls, so that text cannot render. Each call should produce a single text node.

Today `AppText` only offers the short `CaptionText(text, modifier, color, fontSize)`, which forwards to `SmallText`, and it has no `StyledText` at all. The callers I need to support pass the full set of arguments, including composer, changed and defaults. Neither the short overload nor `SmallText` takes a composer, so there is no path for those calls. I'll add two `@JvmStatic` functions on the object with exactly those parameter lists. Their arity differs from the existing `CaptionText`, so overloads don't collide. Both delegate to `app.markdown.TypographyStyles.textNode`, which does take the composer, and each passes its own integer tag so the two are distinguishable.

Colour, alignment, style, size, maxLines, singleLine and softWrap are accepted but not forwarded to `textNode`. I should confirm that this is acceptable for current callers. I also need to check that `textNode` copes with null text and a null or untyped modifier.

A test should pin down three things:
- Each function yields exactly one text node carrying its own tag.
- Text and modifier are passed through unchanged.
- The original short `CaptionText` still goes through `SmallText`.